The profile QR screen no longer compiles against the reworked profile-detail base screen and the relocated shared profile view model. It still uses the old hooks for navigation id, header binding and date-select view model. It also imports the shared view model from its old package, and it depends on the generic action runner, which is not in the build. The screen should build again and behave as before. Pull-to-refresh should force a reload of the QR data, the date filter should stay in the profile header, and saving the profile elsewhere should refresh this screen's header.

Today ProfileQrFragment overrides getLayoutId, getHeaderBinding and getViewModel, and imports ProfileSharedViewModel from profileshared. It sends everything the shared view model's actionLiveData emits through FragmentActionRunner(this). The reworked ProfileDetailFragment is no longer generic. It asks for a headerBinding property, getProfileDetailViewModel and getScreenType, and it overrides getDateSelectViewModel itself. The tool detail screen now overrides getNavigationId, so the base fragments probably declare that hook too. The shared view model now lives in the profile package, and the my-trips screen already listens to its saveEvent.

Most of the work is renaming to fit. getLayoutId becomes getNavigationId with the same R.id.ProfileQrFragment. getHeaderBinding becomes a headerBinding property that still reads _binding!!.header, because the base getBinding returns headerBinding.dateFilterTopLayout. getViewModel becomes getDateSelectViewModel. The base already returns getProfileDetailViewModel() there, so my override is the same object and mainly keeps the screen's intent explicit. The harder part is FragmentActionRunner, which is not in the build. I could rebuild a small dispatcher, but the only case it actually runs for this screen is reloading the header after a save. So I observe saveEvent on viewLifecycleOwner and call viewModel.loadProfileHeader(), with a short comment saying why. Tying it to the view lifecycle means nothing fires once the view is gone, when headerBinding would throw.

loadData keeps its comment and still forces a reload. I pass true positionally so the call doesn't depend on the view model's parameter name. The base refreshData also calls loadData(true), so my override agrees with it. I drop the private modifier on viewModel, probably so a test can set or inspect it. The other profile screens need the same import and hook renames, and callers of onResultReceived now use onSuccessDateCheck. Both still need a check.

A test should pin three things. A value on saveEvent triggers loadProfileHeader on the QR view model. A refresh calls loadData with true. getBinding resolves to the header's date filter layout while the view exists.